The Robolectric test classes label their Javadoc with job codes such as B1–B4, B8, U2–U29, T0, S0, A0 and "§4", and some point to shared/jobs.md or to "issue 6". A reader of a test cannot make sense of those codes without that outside document, and the labels go stale whenever it is renumbered or moved. The comments should say in plain words what each test checks, with no tags or outside references. Then each test class explains itself. The test code and its behaviour stay exactly as they are.

In BackgroundTest every Javadoc starts with a job label. The class comment reads "Background parts B1-B4 and B8 (shared/jobs.md)". The tests begin with "B1:", "B2:", "B3:", "B4:" or "B8:", and several tests share "B2" because they all cover push handling. After each label comes a plain sentence that already says what the test asserts, for example that a tapped push opens the screen of its type, or that the logged-in user is kept in the database. So the label adds nothing for a reader of this file. Its only purpose is to point into a spec document, and a reader who lacks that document gets nothing from it.

The problem is coupling to an outside numbering. If jobs.md is reorganised, or the codes change, these comments go wrong without any sign, and nothing in the build would catch it. The other test classes have the same habit. BrowseJobsTest uses U7–U11 and U29, WalletJobsTest uses U27, U28 with T0, S0 and A0, and "§4". OrderJobsTest refers to "issue 6". AccountJobsTest uses U2–U6, U24 and U25 and says "as jobs.md §3 says". I want to treat them all the same way, so that no test comment depends on that document.

One option is to keep the codes and add a short glossary somewhere. That only moves the coupling and still asks readers to look things up. Another is to turn the labels into JUnit categories or annotations, but nothing uses them, and that goes beyond a comment cleanup. So I strip the prefix and keep the sentence that follows. I capitalise its first word so it still reads as a sentence: "With no position known…", "A tapped push…", "Logged out, a tapped push…". In the class comment I drop "B1-B4 and B8 (shared/jobs.md)" and keep "Background parts, each started from its host: MainActivity, a push broadcast, a form."

A few spots need more than deleting a prefix. WalletJobsTest's class comment mentions "§4 pay-password gate". The gate itself is real behaviour that the withdrawal tests check, so I keep the idea and word it as "with its pay-password gate". In AccountJobsTest, "is logged in as jobs.md §3 says" becomes just "is logged in". The assertions in that test already pin down what logged in means, so the reference carried no extra meaning. Labels that combine two codes, like "U11/U12" and "U25 + U2", lose the whole label, and the description already covers both parts.

I also check that no information lives only in a code. In BackgroundTest every description names its subject without help: position and Home, push screens, login redirect, sounds for types 21–25, custom-message notifications, version download, avatar upload through COS, and restoring the user. The "types 21-25" range and the seed phone numbers are real test facts, not spec tags, so they stay. Any other test files that carry the same codes probably need the same pass, and I should search for "jobs.md", "U[0-9]" and "B[0-9]" to find the rest.

Nothing executable changes here. Test method names, assertions and imports stay as they are, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search for jobs.md or job-code prefixes turns up nothing in the test sources.